When the sort control on the cloud playlist is rebound, the subscription made by the previous binding keeps running. Each sort change then triggers onSortChanged once for every binding made so far, which repeats reloads and wastes work. A sort change should be handled exactly once, no matter how often sorting is rebound.

At present, bindSortChanges debounces the sort observable by 300 ms and observes it on the main thread. It keeps the resulting Disposable only in a local variable and adds it to activity.getDisposables(). Nothing ever disposes it before the activity's composite is cleared. If bindSortChanges runs again, probably when the playlist view is rebuilt or the fragment reattaches, a second subscriber is added. Any older subscriber whose source still emits calls onSortChanged again. I still need to check where the method is called from to confirm how often that happens.

The class already keeps searchDisposable as a field, so I follow the same pattern. I hold the subscription in a sortDisposable field and dispose the previous one before subscribing again. The first call finds the field null, so I guard for that. The new disposable is still added to the activity's composite, so it is cleaned up when the activity goes away. Disposing one that was already disposed does no harm. A test should bind twice, emit one sort value, and check that onSortChanged runs only once after the debounce.